The "see all" search results screen opens with an empty grid. It never asks the server for results for the keyword and category it was opened with. Pull-to-refresh and load-more do nothing useful, and tapping a result does not open the detail screen. I want this screen to load the first page of results when it opens. Pulling down should reload from the first page, and scrolling to the bottom should add the next page. Tapping a result should open the detail view, which should know which search it came from so that browsing can carry on from those results.

Right now the activity sets up a three-column grid with a `MediaAdapter`, and it has the `smartRefreshLayout` and the `key`, `position`, `bStatic` and `page` fields. Nothing ever issues a search request, though, so the adapter stays empty. There is an `OnItemChildClickListener` that reacts only to taps on `R.id.item` and only when `bStatic` is non-zero. As far as I know, this adapter library only dispatches child clicks for ids registered through `addChildClickViewIds`. Since nothing registers `R.id.item`, the listener probably never fires. The same missing registration shows up in the collection fragments and on the second grid of the search screen, so I am fixing it across those screens together.

For data I plan to use `ClassPresenter.search(key, bStatic, page)`, built from `CallApplication.getAppComponent().getCallapi()`. The activity already injects a `SearchPresenter` and implements `SearchContacts.View`, but that contract covers the random and config callbacks, not a paged keyword search. The search screen is getting the same `ClassPresenter` path, and I want both screens to read results the same way. The activity already implements one view interface, so I will not make it implement `ClassContacts.View` as well. I will hold an anonymous `classView` field instead. That keeps the two callback sets apart, at the cost of empty stubs for `Onwplist`, `OnNewslist`, `OnVideo`, `Oncategory`, `Ontagcontext`, `OngetVideo`, `OngetNewVideo` and `Onhotlist`. It needs imports for `MVideo`, `SecretPhotos`, `Category`, `HotClass` and `Base2Result`.

Paging goes through the existing `page` field. The first request goes out with `page` as it stands, which starts at 0. Refresh sets `page = 0` before calling `search`, and load-more pre-increments it. In `OnSearch` I finish both the refresh and load-more indicators before anything else, so a failed request never leaves a spinner running. If `getRetcode()` is non-zero I return without touching the list. Otherwise page 0 replaces the grid through `setNewInstance` and later pages append through `addData`. Deciding on `page == 0` at callback time is simple. It does mean the callback trusts the field to still match the request that produced it.

The click listener puts `(Serializable) mediaAdapter.getData()` into the intent. That cast depends on the adapter's backing list type, and the comment already flags this. `setNewInstance` hands the body list straight to the adapter, so it is worth checking that the list type coming back from the API can be serialized. The detail screen currently gets the id, position and list. I will also pass `key` and `bStatic`, so it can probably ask for more results from the same search. Whether the detail activity reads those extras still needs a look.

Other pieces have to line up. `classPresenter` must be created after the adapter exists, and after `key` and `bStatic` are set, because the first request fires right away in setup. `addChildClickViewIds(R.id.item)` goes right after `setAdapter`. The search screen and the collection fragments need the matching registration so their existing listeners actually run.

A test should check several things. Opening the screen triggers one search with the intent's keyword and category at page 0, and the results fill the grid. A load-more appends without dropping earlier items. A refresh resets to page 0 and replaces the contents. A non-zero retcode leaves the list unchanged but still stops both indicators. Tapping the `R.id.item` view of a result with non-zero `bStatic` starts the detail activity with `id`, `position`, `list`, `key` and `bStatic` filled in.